The adhan settings screen now hands its content to the shared adhans body, which draws each section as animated content. The adhan permission error has no form that body can show while its flag is set. Without it, a user who turns on an adhan without the needed permissions gets no prompt toward the permission settings.

Today AdhanScreenContent is a composable taking the error kind, an onRequestPermission callback of (Any?) -> Unit, and an item. The settings screen in presentation used to call it itself. That screen is being slimmed down to delegate to the adhans body in app/book/audio/ScreenContent.kt. That body expects its animated pieces as lambdas of animated scope, composer and changed bits, the same shape ItemContent and ScreenContentLambda's kind 17 take. So the permission error needs that shape too.

I'll add an overload taking onEvent and the kind. It returns a Function3 that ignores scope and changed bits and uses composeIn to run the existing composable on the given composer. It passes a callback that ignores its argument and sends AdhanEvent.Open. A small function fits better than a class like ItemContent, because there is only one variant and no branching on kind beyond what the composable already does. I'm relying on item having a default, which still needs a check. A test should show that the error appears while the flag is set and that confirming emits exactly one AdhanEvent.Open.